When the receipt-note list is filtered by client and date range, notes dated on the "to" day are missing from the results whenever they carry a time of day. Both boundary days should be included in full, so a range ending today shows today's notes.

The condition built for IdNi compares the column fecha directly against the strings from fec_desde.getDate() and fec_hasta.getDate(). Those values are probably plain dates. If fecha is a timestamp, which is likely, the upper bound becomes midnight at the start of the hasta day. Anything later that day falls outside BETWEEN and silently disappears from the list. The lower bound is unaffected, because a timestamp on the desde day is never before its midnight.

I will cast the column to a date with fecha::date so both sides are compared at day precision. The other option the code suggests is pushing the upper bound to the next day, but that means date arithmetic in Java and switching to a half-open comparison. The cast is smaller and keeps the inclusive BETWEEN as it is. The ::date syntax assumes PostgreSQL, which the existing limit clause is consistent with. A cast on the column can stop an index on fecha from being used, which is acceptable behind limit 100. Other date filters in this form probably have the same problem and still need a look. A test should insert a note timestamped in the afternoon of the hasta day and confirm it is listed.